The thumbnail-drawing code in the image grid, junk list and app list adapters wraps AQuery calls in redundant explicit casts and uses a cryptic variable name. This makes the code harder to read and maintain. It should read as plain fluent calls, with no change in behaviour.

In ImageGridAdapter's getView, the AQuery bound to convertView is stored in a variable named ih. That name says nothing about what the object is. The rotated-thumbnail branch then writes ((AQuery) ih.id(holder.image)).image(drawMatrix). JunkListAdapter and AppListAdapter use the same cast pattern on new AQuery(convertView).id(R.id.package_icon) before calling image with sizeText. The cast is there because id is treated as returning something wider than AQuery, but it clutters every call. I rename ih to aQuery and call id(...).image(...) directly.

This only compiles if AQuery's id returns a type that exposes image. That probably holds, since AQuery's fluent methods normally return the query object itself, but I should confirm it in the project before removing the casts. No runtime behaviour should change: the same view gets the same bitmap or path. The compiler is the main check, plus a quick look at rotated thumbnails and package icons rendering as before.